The strategy detail screen shows the strategy's name, description and article list, but its cover picture stays blank. The server already sends a cover image for each travel strategy. The header should display that image so the page looks like the rest of the content screens.

Right now `initData` in StrategyDetailActivity fills `mStrategyDetailTvName` and `mStrategyDetailTvDes` and hands the articles to the adapter. `mStrategyDetailIvImage` never gets anything, so the header image is empty. The cause is partly in the model. `TravelStrategyBean` only maps `name`, `description` and `articles`, so the cover field in the response is dropped when it is parsed. I'll add a `coverImg` field with a getter there. Then in `initData` I'll load it into the image view through the project's `ImageUtils.loadImage`. Using the shared helper keeps placeholder and caching behaviour the same as other screens, which is better than calling an image library directly.

If `coverImg` is null or empty, the helper probably handles that, but I should check that it doesn't throw. A test should open the strategy detail from the list and check that the image view has received the cover.